Our customer-service wrapper and the logout paths call the Meiqia chat SDK through names that say nothing: one-letter classes and methods such as h_2.a, d_2.a(new g_2()), a_2.a(context).f() and an intent builder chained with .a/.b/.d. Nobody can tell which call sets the client info, which pins a group, or what a bubble colour field means, so every review or fix is guesswork. Please move these calls onto the SDK's readable, named API without changing behaviour. Chat launch, product cards, theming and logout must all work exactly as they do now.

Today init hands context, the app key and an anonymous m to h_2.a. The m has two overloads named a: the one taking a String sets initialized and logs success, and the one taking an int and a String logs the failure. After that it sets h_2.f, writes two colour resources into h_2.a_2.d and h_2.a_2.e, and registers an l for custom URLs. Every entry point that opens the chat first calls d_2.a(new g_2()). It then builds the Intent with com.meiqia.meiqiasdk.util.l through chained calls with single-letter names. Nothing in these names tells me what they do.

I want each call mapped to the SDK's named counterpart. init becomes MQConfig.init with an OnInitCallback. The String overload becomes onSuccess and the int/String overload becomes onFailure. The two colour fields become MQConfig.ui.leftChatBubbleColorResId and rightChatBubbleColorResId, which tells the next reader that white is the left bubble and color_2F6AFF the right. The image loader setup becomes MQImage.setImageLoader(new MQGlideImageLoader4()). The builder becomes MQIntentBuilder, and its final .a() becomes build(). I also considered only adding comments beside the old calls. That would leave call sites unreadable, and every future edit would still need a lookup, so I'm doing the real mapping.

The builder mapping is where I have to be most careful. The same short name does not always mean the same thing. In the product-card flows the Bundle goes through .a, which is setPreSendProductCardMessage, and buildCustomerInfo goes through .b, which is updateClientInfo. In the plain startChat paths, buildCustomerInfo goes through .a, which makes it setClientInfo rather than updateClientInfo. The uid always goes through a String .b, which is setCustomizedId, and groupIds go through .d, which is setScheduledGroup. I'm keeping each argument with its original role and in its original order, so startChat still sets the client info while the product and info flows still update it. Swapping setClientInfo and updateClientInfo would quietly change what the SDK does with existing visitor data.

A few pieces keep their unclear names because I don't have a confident named equivalent: the boolean MQConfig.f, the MQConfig.a registration, and the listener type l from com.meiqia.meiqiasdk.a. I'll move them to hang off MQConfig but leave their meaning alone rather than guess. The existing quirks stay as they are, since this is a rename. initialized still flips only in onSuccess, so a second init before the callback still repeats setup. The first context passed to init is still the one kept. The price is still multiplied by 100 and truncated to long. When not initialized, the product-card methods in this file still show a "请先初始化~" toast and the others return silently. An empty groupId still opens the chat without a group.

Outside this file, logout in QuestionUtils and HomeMainPresenter calls a_2.a(context).f(). That becomes MQManager.getInstance(context).closeMeiqiaService(), and HomeMainPresenter's import changes to MQManager. Other callers of these SDK classes probably exist elsewhere in the project, and I still need to search for them.

For tests, I want to pin the Intents each entry point produces: the product-card extras (title, description, pic_url, product_url, sales_count), the customized id, the scheduled group when groupId is non-empty, and which client-info call was used. I also want a check that a success callback sets initialized and a failure does not. The toast and silent no-op paths before init should be covered too. Finally, a logout check should confirm the Meiqia service is closed before the timer stops and the app exits.